On the filter screen, checking a district saves it as the selected state, and unchecking it wipes the state field. The state and district pickers end up mixed up and district loading may use the wrong id. A district choice should fill only the district field, leaving the chosen state alone.

Today FilterDistrictSelectListener writes the checked district into screen.selectedState. On uncheck it sets selectedState to null while clearing districtEdit. The state listener has the same swap in reverse: it stores the picked state in selectedDistrict, nulls selectedState, and then calls getDistricts with selectedDistrict's id. The two fields end up holding each other's values. As a result, any later read of selectedState or selectedDistrict, probably when the filter is applied, gets the wrong object. Unchecking a district also drops the state.

I will assign each listener to its own field. The district listener will set and clear selectedDistrict. The state listener will set selectedState, reset selectedDistrict and load districts from selectedState.getId(). That load now goes through loadDistricts on the screen. Renaming the fields would only hide the mistake. I still need to check what the screen reads when it builds the filter. A test should pin down that checking state A and then a district keeps selectedState as A. Unchecking that district should leave selectedState as A with selectedDistrict null.